New rows added to one global-variables list get IDs that depend on what other lists did. The counter is shared, so one list's save resets numbering for every list. Each list should number its own new rows from 1 independently, so IDs stay predictable.

Right now metaID in HWGlobalVariablesImpl is a static int. Every instance's addNew() sets the new row's ID with metaID++, which draws from one counter across all instances. The comment says update() sets it back to 1 after a successful save. Because the field is static, that reset affects every other list too. So when two lists both hold unsaved new rows, IDs get interleaved, and one list's save restarts numbering under the other. The temporary IDs then stop being 1, 2, 3 within a list and can collide with rows that list already has.

The fix is to make metaID an instance field, still starting at 1. addNew() and the reset in update() keep the same logic but now touch only their own list. I also need to update both comments so they stop describing a shared counter. The update() body probably compiles unchanged, but I should confirm that nothing reaches metaID statically. A test should create two instances and add rows to both alternately, checking that each gets 1, 2, 3. It should then save one and confirm that the other's next ID carries on its own sequence.